The auto-size text helper takes an opaque integer, autoSizeType, and stops after setting the text size whenever it is 0. That value has no clear meaning to callers. The early stop should instead depend on whether the height is unconstrained, so the helper fits naturally into measurement code.

Right now autoSize(widthLimit, heightLimit, autoSizeType) sets the chosen size on the TextView in pixels. It then returns right away if autoSizeType equals 0, and otherwise goes on with further work. Callers have to know that 0 is a magic value. The real intent is probably "the height isn't bounded, so don't try to fit vertically". Measurement code already has a standard way to say that: the height mode from View.MeasureSpec. I'll rename the parameter to heightMode and compare it against View.MeasureSpec.UNSPECIFIED, importing android.view.View. I prefer this to keeping an int flag with a named constant, because onMeasure can pass MeasureSpec.getMode(heightMeasureSpec) straight through.

The catch is that UNSPECIFIED equals 0, so any caller still passing 0 keeps the early return. Callers passing some other arbitrary nonzero "type" need a look, so that they now pass a real mode. A test should check that UNSPECIFIED returns after only setting the size, and that EXACTLY and AT_MOST continue past that point.